The settings cards pick their icons through opaque accessors like `a.a_2.s()` and `a.a_2.n()`, typed as `g0.f_2`. Nobody can tell which icon a toggle or slider shows without running the app, and the same accessors recur across several cards. The icon references in the FSR tuning card and the cards around it should read as the Material icons they actually are. That makes the UI code reviewable, and changing an icon becomes a simple, visible edit.

In `StrengthSliderCard`, the FSR toggle row gets its icon from `a.a_2.s()`. The strength slider gets its icon from `a.a_2.n()`. Both are held as `g0.f_2`, and nothing at the call site says what graphic that is. I am switching these to the Compose Material icon accessors on `Icons.Filled.INSTANCE`, typed as `ImageVector`. For the toggle that is `CheckCircleKt.getCheckCircle`, and for the slider it is `EditKt.getEdit`. The same mapping applies in the sibling cards. `SliderSection`'s FSR and bias sliders also use `a.a_2.n()` and become Edit. `FrameGenCard` and `SessionCardContent` use `a.a_2.q()` and become PlayArrow. Keeping one mapping keeps the visuals consistent.

I prefer the library accessors over giving the existing helpers better names. The library icons are already cached and are self-describing. The one icon that has no simple accessor here, Timeline, is hand-built in `FrameGenCard`, and that builder gets readable types too.

The receiving calls, such as the settings toggle helper, must accept `ImageVector`. That needs checking wherever `g0.f_2` was the parameter type. The change is probably type-compatible, but that is not guaranteed. Only the icon expressions change here. The remember groups, ranges and strings stay as they are.

A test should render each card and assert the expected icon names on the rows, for example a screenshot or a semantics check that the toggle shows Filled.CheckCircle and the slider shows Filled.Edit.